The code in the Axioms class is inconsistent in ways that make it harder to read. Inside the class, some references to its own nested types are written with a needless `Axioms.` prefix and others are not. Local variables sometimes use the `the` prefix meant for parameters, a loop variable has a one-letter name, and a constructor that takes a `Resource` names that parameter as if it were an axiom. I want these spots brought in line with the naming used elsewhere in the class. Behaviour and the public API must stay the same.

Inside the class, `restrict`, both `oneOf` overloads, `ClassExpressionImpl.named` and the `FacetRestriction` field and constructor refer to `Axioms.FacetRestriction`, `Axioms.ClassExpressionImpl`, `Axioms.DatatypeImpl` and `Axioms.Facet`. Nearby code names the same nested types without the prefix. The qualifier adds nothing because the nested types are already in scope, so I drop it everywhere in the class. That makes each call site read the same way.

The naming convention I can see in the file uses `the` for parameters (`theDatatype`, `theRestrictions`, `theElements`, `theRoot`) and `a` for locals (`aCurr`, `aNext`, `aHead`, `aBuilder`). Both `oneOf` methods break this with a local called `theExpression`, so I rename it to `aExpression`. The list-building loop iterates with `r`. I rename it to `aElement` because the loop body reads `aElement.mainNode()` and `aBuilder.add(aElement)`, which makes clear that each element's own statements are pulled into the builder alongside the list cells.

`ClassExpressionImpl` and `PropertyExpressionImpl` each have two constructors, one taking a `Resource` and one taking an `Axiom`. The `Resource` overload currently calls its parameter `theAxiom`, so both overloads have a parameter with the same name but a different type. That is confusing. I rename the `Resource` one to `theResource`. Overload resolution depends only on the types, so no caller changes. The Javadoc on the `ClassExpressionImpl` one already describes it as wrapping a plain resource.

The literal `oneOf` declares its builder as `DatatypeImpl.AxiomBuilder`, while the resource form uses `AxiomImpl.AxiomBuilder`. `DatatypeImpl.AxiomBuilder` probably resolves to the same nested builder inherited from `AxiomImpl`. The `DatatypeImpl.` spelling suggests a datatype-specific builder that probably does not exist. I switch the declaration to `AxiomImpl.AxiomBuilder` so both overloads match. Before doing that, I need to check that `DatatypeImpl.datatypeBuilder` returns something assignable to `AxiomImpl.AxiomBuilder`. I also need to check that `DatatypeImpl` does not declare its own `AxiomBuilder` that shadows the inherited one. If it does, the declared type has to stay.

This work is limited to local names, parameter names and how in-scope types are spelled. Public signatures keep the same types: `restrict` still takes `FacetRestriction...`, and `FacetRestriction` still has public `mFacet` and `mValue` fields of the same types. Because no other file changes, nothing outside the class should need touching. I still want a compile of the whole project to confirm that no caller depends on anything renamed here. Parameter names are not part of binary compatibility, so renaming the constructor parameters is harmless. I am deliberately leaving the existing comments alone, including the one about `Sets.newHashSet` collapsing repeated `FacetRestriction` references and the note on how the last list cell points to `rdf:nil`. They describe behaviour that is not changing.

No new test is needed, because no behaviour changes and the existing tests should pass as they are. If coverage is thin, a useful check is a test that pins down the statements each `oneOf` overload produces. It should confirm that the resource form types the bnode `owl:Class`, that the literal form types it `rdfs:Datatype`, and that `owl:oneOf` points at a list whose last `rdf:rest` is `rdf:nil`. It should also check that a list of axioms includes each element's own statements, which is the behaviour the renamed loop variable touches.